Many cloud tasks call the JSON parser with a bare literal 2 to choose the HTTP request kind. Readers have to guess that 2 means POST, and nothing ties the number to the networking layer. Callers should name the request method, with no change in behaviour.

In HeadPicTask, run passes the literal 2 to parser.getParseData. A nearby comment explains that this number selects the request kind JsonParse understands, and that requestFiles uses 3 for uploads. The same bare 2 shows up across the tasks: EditAliasTask, DeleteFeedTask, ReportAnonTask, AccountSettingTask, and others. Some reach getSingleParseResp instead, as BindingTVTask and ModifyPwdTask do. The only documentation is one comment in HeadPicTask, and a typo such as 3 would quietly turn a call into an upload.

My plan is to reference the POST constant on NetConnect at every call site and import that class. I'd rather not add a local constant per task, because the meaning belongs to the network layer and should live in one place. I still need to confirm that NetConnect.POST exists and equals 2, since behaviour must stay identical. That includes HeadPicTask nulling the list whenever getmErrorCode is non-null. A test should pin the constant's value and check that these tasks still issue the same request type as before.